The capability and packet classes are moving into new sub-packages, so the client event handlers no longer compile against them. The client event subscribers also need to stop registering themselves, because their registration is meant to be controlled from one place. Key bindings, the mana HUD overlay and ability-use key presses must keep working exactly once each, and only on the client.

Right now ClientEvents imports PlayerAbilityProvider from the ability package and AbilityUsePacketC2S from network.packet. Both now live elsewhere: the provider sits under capability.ability and the packet under network.packet.C2S. The new packet's handler still checks on the server that the selected ability is unlocked and that the player has enough mana. So this file only needs its imports pointed at the new locations; the calls themselves stay as they are. The two nested classes, ClientForgeEvents and ClientModBusEvents, are wired up by @Mod.EventBusSubscriber annotations, one on the Forge bus and one on the MOD bus, both limited to Dist.CLIENT.

I am removing both annotations and the unused Mod import, so these classes are registered explicitly instead. I still need to confirm where that happens, probably in the mod's client setup. It must register ClientForgeEvents on the Forge bus and ClientModBusEvents on the mod bus, and only on the client. If it is missing, RegisterKeyMappingsEvent and RegisterGuiOverlaysEvent never reach onKeyRegister or the overlay registration. If the annotations stayed alongside manual registration, handlers would probably fire twice, and one key press could send two use packets. A test should check three things: each key mapping is registered once, the mana overlay appears, and one press of the use key sends exactly one AbilityUsePacketC2S.